MultiFormatEncoder.encode returns an EncodedBarcode wrapper instead of the zxing BitMatrix that callers and other zxing-style writers expect. This forces callers to unwrap or convert the result. The encoder should hand back the bit matrix directly, so its output can be used like any zxing writer's output.

Right now MultiFormatEncoder implements BarcodeEncoder, and its encode(String, BarcodeFormat, Map) returns EncodedBarcode, imported from the encoding package. The method picks a per-format encoder, such as DataMatrixEncoder, CodabarEncoder, Code39Encoder or QrCodeEncoder, and delegates to it. I want the public result to be com.google.zxing.common.BitMatrix, the type the rest of zxing works with. I'll change the return type, import BitMatrix, and drop the EncodedBarcode import, which will no longer be referenced here.

The body probably returns encoder.encode(...) directly. So the BarcodeEncoder interface itself has to declare BitMatrix as its return type. Each concrete encoder it delegates to, and any callers that read EncodedBarcode fields, still needs a look, or this won't compile. The null-format NullPointerException and the failure for formats without a case should stay as the existing comment describes. A test should encode a QR and a linear format and check that the returned BitMatrix is non-null and has the expected dimensions.